The comment list adapter no longer builds. It still calls accessor names on the comment model that the model no longer provides. It still uses the old date-formatting helper. It still calls a login method on the hosting comments activity under a name that activity no longer offers. The wanted outcome is an adapter that compiles against the current model, utilities and activity and behaves exactly as before: recommend/complain icon and wording, clickable user name, agree and reply counts, the comment date, avatar, self-agree and already-agreed guards, and the login prompt for signed-out users.

Right now the adapter's bind code reads the comment through getLike, getUserId, getAgreeCount, getReplyCount, getUserAvatar and isAgreed. After a successful agree it writes back through setAgreed and setAgreeCount. It formats the date with StringUtil.formatDate from the lib util package. When the user is signed out it casts the context to CommentActivity and calls requestLogin. CommentActivity now extends BaseActionBarActivity and drives its title through getSupportActionBar. Other files in the app already import app.util.StringUtils. So the adapter is probably the piece still tied to the older names, and it no longer lines up with the current model, helper and activity.

The fix I want is to point the adapter at the names that exist now. I won't add compatibility aliases to the model or revive the old helper. On the Comment class those names are probably getIsRecommend, getUserID, getAgreeNum, getReplyNum, getUserICon, isAgress, setAgress and setAgreeNum. The date helper is StringUtils.formatUnixDate, and the activity's entry point is startLogin. Some of these names read oddly, like getUserICon and isAgress, and I'm not clear why they're spelled that way. Still, matching them beats putting a second set of names on the model that callers could drift between. I'll confirm each one exists with the expected type before relying on it. The user id goes through %d in the link format and is compared with the session user's getId(), so it has to stay an integral type.

Behaviour should stay put. Only an isRecommend value of 0 counts as a complaint and picks ico_unlike with the "吐槽了" wording. Any other value shows the recommend branch, the same rule the old getLike check applied. The clickable span still covers the user name's length and builds the same inapp user link. The agree count is still appended to "" so setText doesn't read it as a resource id. The avatar and agree click listeners are still recreated on every bind, because recycled rows must capture their own comment.

The date is the one place where the output could quietly change. The new helper's name suggests it expects a Unix timestamp. If the old formatDate treated getCreateTime as milliseconds and the new one expects seconds, or the reverse, dates will come out wrong without any compile error. I need to check what unit the model stores and what formatUnixDate assumes. I also want to check whether other callers of StringUtil.formatDate remain elsewhere in the project.

The signed-out path still casts the context to CommentActivity. That means this adapter only works when hosted by that activity, and that assumption doesn't change. The call just has to use startLogin. I should check whether anything else, such as the fragment that lists comments, creates this adapter with a different context, because that would fail at the cast. After a successful agree, the code still marks the item as agreed, bumps its count by one, calls notifyDataSetChanged and posts the "comment.Agree" notification. Only the accessor names on that path change.

For tests, I'd bind a comment with isRecommend 0 and one with 1 and check the icon and title wording. I'd check that the agree and reply counts render as numbers and that a known createTime formats to the expected date. Tapping agree on your own comment should show the self-agree toast. Tapping on an already-agreed comment should show the already-agreed toast. A successful agree should increment the displayed count by exactly one and mark the item as agreed. Tapping while signed out should reach startLogin on the hosting activity.